The pacing code and many helper classes use their own `Disposable2` type rather than RxJava 3's standard `Disposable`. Because of this, handles cannot be passed directly to RxJava APIs or to code expecting the library type. All disposable handles should use RxJava's `Disposable`, with no change in behaviour.

In AudioWaitPacer, `pendingTimeout` is typed as `Disposable2`. `cancelPendingTimer` reads it into a local, and if it is non-null it calls `dispose()`. Elsewhere the same local type is implemented by classes such as HandlerTaskDisposable, TimerDisposable and RunnableDisposable. It also appears in `onSubscribe` signatures and in the return type of `HandlerScheduler.schedule`. The problem is the parallel interface. Anything that produces a real RxJava `Disposable` has to be adapted before it can be stored or passed, and `DisposableHelper.setOnce` is probably meant to take the library type.

I could write an adapter around `Disposable2`, but that keeps two types for one idea. Switching every use to `io.reactivex.rxjava3.disposables.Disposable` is simpler. `cancelPendingTimer` only needs `dispose()`, so its logic stays the same, including the null check. The change has to cover every field, parameter and implementer in one pass, or the types won't line up. Whatever assigns `pendingTimeout` still needs a look, but it probably gets it from the scheduler's `schedule`. I still need to check whether `Disposable2` can then be deleted. A test should show that `cancelPendingTimer` disposes the scheduled timeout and does nothing when none is pending.